Click listeners across the app navigate through a project-local `NavigationHelper` and import `KeyboardUtils` from a bare `util` package. The wanted outcome is that they use the standard AndroidX navigation entry point and the shared `app.util` keyboard helper, so the wrapper can be dropped.

Right now `LabelsClickListener` imports `navigation.NavigationHelper` and `util.KeyboardUtils`. In the branch that clears the search text, it calls `NavigationHelper.findNavController(labelFragment)` to navigate to `R.id.global_to_add_label`. Other listeners reach the same helper in inconsistent ways. Some import it from `navigation`, some from `app.navigation`, and one calls `controllerOf` instead of `findNavController`. That is a good reason to stop wrapping the nav controller lookup. `NavHostFragment.findNavController(fragment)` is the real API those helpers presumably forward to, so calling it directly takes out the indirection without changing which destination, bundle or options are passed.

The same switch has to happen in the other listeners: group, sub-category, balance, transaction filter and template. Any remaining `NavigationHelper` callers still need a look before the helper can go. `KeyboardUtils` moves to `app.util`. I should check that the methods this file uses on it exist there with the same signatures. A test should check that tapping "add label" clears the query text and navigates to `global_to_add_label` with null arguments and options.